The study material test and the chat contacts and study material presenters and view models depend on a custom disposable-bag type. They should use RxJava's standard composite disposable directly, so subscription cleanup follows familiar RxJava conventions and the project stops relying on a separate wrapper.

Right now StudyMaterialViewModel, BasePresenter, ChatContactsPresenter, ViewModelFactory and ChatContactsActivity take a DisposableBag from the disposable package and construct it with DisposableBag(). I want all of them on io.reactivex.disposables.CompositeDisposable. Keeping the bag and adapting it would only preserve a wrapper that adds nothing for these callers. Because the constructor parameter types change, every call site has to change together, or the build breaks. That covers this test, which builds StudyMaterialViewModel with trampoline schedulers and a mocked 500 response, and ChatContactsTest as well.

Before switching, I need to check how the view model and BasePresenter use the field (add, clear, dispose). Those calls have to match what CompositeDisposable offers, and I haven't confirmed the bag's method names line up. I should also confirm that the Inject constructors still resolve, since CompositeDisposable has a public no-arg constructor. For the tests, the existing retry-on-500 case should behave exactly as before with the new type passed in.